The audio player screen has several small robustness problems. When a track has no title and no URL, sharing produces a bare "listening to" phrase wrapped around nothing instead of an empty string. After a configuration change or other re-creation, the launching intent's auto-play request is read again and can restart playback unexpectedly. The title blink animation keeps running after the screen stops. Loading an asset track crashes if no playlist is loaded. A failed stream metadata fetch is not remembered. All of these should behave sensibly.

Today buildNowPlayingText builds the share string from title, the bracketed artist/album/year, and the URL, and always returns it through getString(R.string.listening_to, nowPlaying). When nothing is available, callers get a sentence with an empty slot instead of an empty result. They probably cannot detect that. I want to wrap only a non-empty result and return "" otherwise, and I will update the Javadoc to match. A test should pin down that an item with no title and no URL gives "". It should also confirm that the "Song (Band, 1999) u" case is still wrapped.

In the creation path, the getIntent() block reads "AutoPlayTrack" into autoPlayTrackIndex every time the activity is created. That includes re-creation with a savedInstanceState, so a rotation can trigger auto-play again. Limiting the read to savedInstanceState == null makes the intent act only on first launch. autoPlayTrackIndex then keeps whatever value it otherwise has on re-creation, probably its default, and that still needs a check. The teardown method already clears trackTitleView and seekBar and stops the refresh animation. It should also call stopTitleBlink so a blink handler does not keep touching a dropped view.

In the asset branch of track info loading, the code reads playlist.folder directly. Guarding that with a null check lets the existing "null or empty folder means no prefix" rule cover a missing playlist, and is less intrusive than bailing out. For streams, the MetadataFetchTask callback passes the result straight to showTrackInfo. When trackMetadata is null, I will record audioItem.uri in lastBadHtml so the failure is remembered, and still call showTrackInfo as before. How lastBadHtml is used elsewhere still needs a look. Tests should cover re-creation not re-reading auto-play, a null playlist with an asset item, and a null metadata callback setting lastBadHtml.